The flash-card tests in FlashcardsTest repeat the same startup steps in several places. Each test builds FlashActivity from an intent, looks up the pager, and waits until the deck has an adapter and is on screen. Copying these steps makes the tests longer and harder to read. It also means that if the wait condition ever has to change, someone must find and edit every copy. I want a single shared way to start the flash-card screen and wait for its deck. Each test should then read as the scenario it checks, and the behaviour under test must stay the same.

Right now three tests in this class open the flash-card screen the same way. Each one calls Robolectric.buildActivity(FlashActivity.class, intent).setup().get(), finds the ViewPager by R.id.pager, and calls waitFor("deck", ...) until the pager has an adapter and isShown() is true. The first test gets its intent from shadowOf(app).getNextStartedActivity() after navigating. The other two, anEmptyFilterFallsBackToAllCards and aMenuClosedWithoutAChoiceStillTurnsCardsBack, each build the same intent by hand with CATEGORY_ID 4004, TOTAL_QUESTIONS 10, EXTRA_TITLE "Conditional Reasoning Terms" and KEY_SUBCATEGORY_MENU_ID 4.

The need is plain duplication. The three-line startup is the noisiest part of each test setup, and none of the tests cares about the pager once the deck is ready. Each test only keeps using the activity afterwards. So I'll pull those steps into a private static helper named open that takes the Intent and returns the FlashActivity after the wait. It sits next to the other static helpers in the class, like ids, and the "deck" label and the condition stay exactly as they are.

I'm putting only the start-and-wait steps into the helper and leaving intent building with the callers. The intents differ in how they come about: one is captured from a real navigation, which the first test asserts on, and the others are built directly. The two hand-built intents are the same, and I could also fold them into a helper. But the extras are what those tests set up, and keeping them inline shows which category and deck size the asserts depend on. So I pass the built intent straight into open rather than giving it a local name.

After this, the pager variable disappears from the three tests. I still need to check that none of them uses pager further down. From what I can see, the later steps go through fa with helpers like text, front and filter, and through findViewById for buttons. If a test does touch the pager later, it can look it up again. The ViewPager import stays in use inside the helper. The Robolectric import also stays in use, though now in one place.

I'm adding no new test, because this is a refactor of test code. The existing assertions carry the check: "1 of 10" on the counter right after opening, filter(fa, 0) returning 10 cards, and the later counter and front checks. If they still pass, the helper waits for the same ready state as before. If the wait were weakened, the counter assertion right after open would probably be the first to fail.